Intent flags across the app are written as bare numbers such as 268435456, 1073741824 and 8388608. Readers rely on comments to learn what the numbers mean, and those comments can drift from the values. The code should state its intent directly, with no change in behavior.

In ClickHandler, the handler for the settings button builds an APPLICATION_DETAILS_SETTINGS intent for this package. It then calls addFlags three times with 268435456, 1073741824 and 8388608, and a comment explains that these are the new-task, no-history and exclude-from-recents flags. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The values are identical, so behavior does not change. The comment no longer needs to decode the numbers and can just state the effect. I keep three separate addFlags calls rather than folding them into one OR'd call, so the change stays minimal. The dismissal order after startActivity stays as it is.

The same cleanup applies elsewhere. Literal 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 268468224 becomes NEW_TASK | CLEAR_TASK, and -1 in setResult becomes RESULT_OK. The grantUriPermission call still passes 1 as a mode, and I'll leave that as it is. No test is needed beyond checking that the resulting intents carry the same flag bits as before.